Many activities still wrap every findViewById result in an explicit cast to TextView, ProgressBar, ImageButton and similar. These casts are now redundant and make the view-lookup code noisy. They trigger lint or IDE warnings. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In the weak-spot list item binding, each row view is looked up through v.findViewById and cast by hand: (TextView) for the topic, description and percentage labels, and (ProgressBar) for correctRateBar. The same pattern appears across the practice and challenge activities' findViews methods and in setToolbar. With the current support library, findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing except clutter and redundancy warnings. I'll drop the casts and let inference pick the type from the declared variable or field type.

This only works where the target has a concrete type. Plain assignments to typed locals and fields are fine. A result passed straight into a method call, or assigned to a View, would need a look. The runtime behaviour stays the same, because a wrong ID still fails with a ClassCastException at assignment. No new test is needed beyond checking that the screens still inflate and bind their rows and that correctRateBar shows the rate.